Several collections across the app are declared with raw types, such as the discovered-devices list in the manual WiFi activation screen. This forces unchecked casts at every read and produces compiler warnings. The collections should carry their element types so the compiler checks them. Behaviour should not change.

In this activity, discoveredDevices is a raw ArrayList. It is filled on the discovery thread and read in openDeviceAndFinish, which casts get(0) to DevicesDiscoveryHelper.ResponseItem before opening item.ip. The raw type leaves the element type unchecked, so a wrong element would only fail at runtime as a ClassCastException. The list comes from DevicesDiscoveryHelper, which builds results from a raw HashMap. So the fix belongs at the source too. That helper's map should become HashMap<String, ResponseItem> and the result ArrayList<ResponseItem>. Otherwise, typing only the field here would just move the unchecked conversion somewhere else. The sibling WiFiQRCodeWizardActivity has the same raw field and cast. So do DeviceListActivity's raw lists and AdapterSharedAccount's account lists, so I type them in the same pass.

Behaviour must stay identical. The null check, the exactly-one-device condition, and the null-item guard all remain as they are. Removing a cast changes no logic. I still need to look at how the discovery result is assigned to the field, probably from the helper's return value. Its return type should probably become typed too, so the assignment compiles without a warning. This is a compile-time check rather than something a unit test pins down. The existing flow can still be checked: one device found opens it, while zero or several devices keep the user on this screen.